The ticker can show a wrong or failed headline when a feed update lands while the display is asking for the next one. For example, after a feed empties, the display may index into lists that no longer exist. Each request should read one consistent set of headlines.

In getNextHeadline, the cycleEnd() wrap-around and the check for an empty headline list run outside syncObj. Only the later part that advances the headline state takes the lock. updateFeeds swaps in the new lists under that same lock. So a caller can pass its checks against the old, longer lists, block, and then read the freshly swapped, empty ones with a stale currentHeadline. I will hold syncObj over the whole method instead of copying list references here and there. updateFeeds only takes the lock for the flag, the cache reads and the final swap, not during the slow per-feed wait, so the caller still is not blocked for long. The old comment about avoiding blocking has to be rewritten to say this.

The cache access in updateFeeds and clearCache should also go under the lock. A test should force the interleaving deterministically. It shows two of three headlines, empties the feed, and parks a display thread in BLOCKED while updateFeeds runs holding syncObj. Then it asserts that the thread gets the empty headline "".